The map focus classes refer to Kotlin runtime types only through short, opaque names such as `a<n>`, `l<FocusState, n>` and `j.e(...)`. This makes `FocusState` and its collaborators hard to read and maintain. The code should use the standard, readable Kotlin and AndroidX types and null-check calls instead, with no change to behaviour.

Today `FocusState` imports `w.n`, `w.t.b.a`, `w.t.b.l` and `w.t.c.j`. These appear to correspond to Kotlin's `Unit`, `Function0`, `Function1` and `Intrinsics`, though the short names themselves say nothing. Its constructor null-checks `onChange` with `j.e`, `setFocusMode` does the same for its value, and `listenerRef` holds a weak reference to an `l<FocusState, n>` listener. I plan to swap each of these for the real type: `Function0<Unit>`, `WeakReference<Function1<FocusState, Unit>>` and `Intrinsics.checkNotNullParameter`. Renaming is the only approach that fixes readability. Wrapping or aliasing would leave the opaque names in place.

The field types are part of the public surface, so callers have to move at the same time. `FocusCache` builds states with its `NotifyOnChange` callback and stores a listener in `listenerRef`, so its lambda must extend `Lambda` and implement `Function0`, overriding `invoke` and returning `Unit.INSTANCE`. Similar changes apply to other callbacks such as `MapDataCallback` and `LayerChangeHandler`, which implement `Function1` rather than `Function0`, and to the AndroidX types (`MutableLiveData`, `FragmentManager`) behind `f0` and `s.l.a.p`. A test should pin down that a null `onChange` or focus mode still throws, that `setFocusMode` still updates `timestamp` for modes other than NONE, and that changes still republish the cache's live data.